The code imports the shared click modifier `unnamed.click` under the alias `appClickable`. Readers therefore see a name that does not match the real function, which makes it harder to search for callers and to recognise what the helper is. I want every call site to use the modifier's real name, `click`, and click behaviour must not change.

Right now the payment sheet `ShowPayDialog` imports `unnamed.click as appClickable` and calls `.appClickable { … }` in four places. One is the full-screen backdrop Box, which calls `close` and then `dismiss()`. Two are the payment-method rows, which set `pay.value` to 1 or 2. The last is the pay button. `TopBarMoreIcon` uses the same alias with `onClick = openMenu`. The alias makes the code read like a different helper, and a search for `click` misses these callers. I'm removing the alias, not wrapping it or renaming the underlying function. Renaming would spread the change into `unnamed` and every other user. A plain import plus a rename at each call site keeps the behaviour exactly the same, because it is the same function with the same lambdas or named `onClick`.

Other files use the alias too, so I have to sweep the project for `as appClickable` and change each one. I also need to check that a bare `click` doesn't clash with another `click` extension or local name in any of those files. There is no new logic, so the real check is that the project compiles. A quick UI test could confirm that tapping the backdrop still dismisses the sheet and that each row still selects its method.